The view-lookup code in the widget configuration screens and fragments casts the result of ViewBindings.findChildViewById to the target view type by hand every time. These casts are redundant, clutter the binding setup and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the configuration activity, the toolbar is found with ViewBindings.findChildViewById(view, R.id.toolbar), and the result is cast explicitly to MaterialToolbar. If the toolbar is null, a NullPointerException is thrown naming the missing resource. findChildViewById is probably generic over its return type, like the AndroidX helper, so the compiler infers MaterialToolbar from the assignment target. That would make the cast pure noise. I'll drop it and leave the null check and the exception message exactly as they are. The same pattern repeats in the price widget activity, the premium, alarms, about and portfolio widget fragments, and likely elsewhere, so I'll clean them all in one sweep.

Two things need care. I should confirm the helper's signature really is generic, because otherwise removing the cast won't compile. A wrong view type would still fail with a ClassCastException at the assignment, so there's no real behaviour change. The casts on the root views, such as (CoordinatorLayout) view, stay because they aren't lookups. A successful build, plus the existing screens still inflating, is enough to verify this.